The device-selection list dialog takes its window animations from AppSettings. The sibling menu dialogs reach the same animations through inconsistent accessors such as getPopWindowStyle, dialogAnim.centerStyle and Companion.animStyle. Every dialog should get its default and centered animation from one shared source, so the animations look the same everywhere and the scattered settings calls can go.

Right now SelectDeviceListMenuDialog's builder calls setAnimStyle(AppSettings.getPopWindowStyle()) in init. Its setGravity override swaps to AppSettings.getTranslucentStyle() when the gravity is CENTER or CENTER_VERTICAL, before calling super. Other gravities keep the init style. The sibling dialogs do the same with differently named AppSettings members. I'm consolidating all of them on AnimAction, with defaultAnim() for the initial style and centerAnim() for the centered case. Keeping AppSettings and only renaming its accessors would leave the style choice spread across the settings object. One small animation holder is clearer.

In this file I replace the import and the two calls and keep the branch structure exactly as it is. A test should pin down three things: init applies the default animation, CENTER and CENTER_VERTICAL switch to the center animation before super.setGravity runs, and other gravities such as BOTTOM leave the default in place. DeviceListMenuDialog, ExportDataMenuDialog, MenuDeviceUnitDialog and the other dialogs need the same swap, along with their imports.